Party_Items passes bare numbers to its table styling and search filter: 6–12 for right-alignment, 2 and 3 for search. These can silently drift out of sync with the real column layout. Those calls should refer to columns by their named constants so each index is readable and stays correct when columns change.

Today the Party_Items table setup right-aligns columns with a literal array 6 through 12, and the comment beside it says that span runs from BILLED_QNTY through TOTAL. The row filter searches literal columns 2 and 3. Nothing ties those numbers to the column definitions, so inserting or reordering a column would quietly misalign cells or search the wrong fields. The class probably already declares named column constants, since the comment names BILLED_QNTY and TOTAL. I'll use BILLED_QNTY, BILLED_AMOUNT, DISCOUNT, TAXABLE, TAX_AMOUNT, AVG_RATE and TOTAL for alignment, and ITEM_CODE and ITEM_NAME for search. I'm making the same swap in DailySummary, MonthlySum and Datewise for consistency.

I'm not deriving the indices from a range or a loop. An explicit list reads more clearly and survives gaps. I still need to confirm each constant holds the value the literal had. Behaviour should be identical, so a check should pin alignment to those seven columns and search to item code and name.